When a user is still marked as logged in but the server no longer accepts their token, and no cached user data exists, the "我的" tab misbehaves after the user-info request comes back. It tries to display user data that does not exist, and tapping "充值" (recharge) still tries to open the payment page, which needs that data. The tab should show no user data in this case. Tapping recharge should show the usual "data failed to load" toast and should not open the payment page.

In UserNewFragment, the user-info response handler ends with a finally block. That block saves MyApplication.uEntity to preferences, calls setData(MyApplication.uEntity) unconditionally, clears isChangeUserInfo and dismisses the progress dialog. If there is no cached user and the server refuses the token (retcode not 0, or a response that can't be parsed), uEntity is still null, so setData receives null. The recharge click handler then builds a WebViewActivity intent whose query parameters are the stored token, the API host and the current cash. A comment there already says uEntity must be non-null at that point, but nothing enforces it.

I want to guard both places rather than make setData or the URL builder tolerate null. Skipping setData when uEntity is null leaves the tab blank, which is the honest result. At recharge, if uEntity is null I show the existing dataload_error string through ToastUtil.ToastShort and break out, so no intent is built. The same guard also covers the window while the request is still in flight and there is no cache. I leave the saveUserInfo call as it is. Whether it copes with null probably deserves a separate look. The other entries that read uEntity may need similar checks, but that is outside this task.

The test seeds an expired token and sets the login flag with no cached user, then starts MainActivity against the test server. It waits first until a ProgressDialog has been shown, then until none is still showing, so the server's refusal has been handled. It then asserts that uEntity is null. After clearing started activities it clicks fu_recharge and checks two things: the latest toast reads "数据加载失败，请稍后再试", and no activity was started.